The socket link misbehaves around reconnects. Once a dropped link comes back, heartbeats pile up, and leaving the home screen, which closes the socket on purpose, still schedules a reconnect. It should also be certain that an auth request the server never answers times out and leads to a fresh connect. The link must beat once per interval and stay closed when the app closes it.

Today `onDisconnected` sets CONNECT_FAIL and calls `reconnect()` every time. It never cancels the heartbeat. A link that drops and comes back therefore probably keeps the old heartbeat task running next to the new one, and getonline goes out twice per interval. `disconnect()` only calls `ws.disconnect()`, so a close the client asks for looks the same as a drop and comes back on its own. My plan is to cancel the heartbeat in `onDisconnected`. `disconnect()` will set a `closedByClient` flag, and `init()` will clear it before it connects, so only an explicit restart brings the link back. The flag suits this better than cancelling the reconnect inside `disconnect()`, because the disconnect callback fires after that and would schedule a reconnect again. The path that gives up after more than 6 unanswered beats must then call `ws.disconnect()` directly, so it still reconnects. A GETONLINE reply should also clear the pending request timeouts, so a late timeout cannot tear down a link that is healthy.

The tests should pin down three things. First, with online answers off, an auth that goes unanswered past its timeout moves back to CONNECTING, then succeeds, for exactly two more connect frames. Second, after a reconnect, one heartbeat interval yields exactly one more getonline. Third, destroying home leaves CONNECT_FAIL in place with no new connect frame after the reconnect delay.